The payment repository is hard to read and maintain. Its reactive chains call operators through unclear one-letter names such as `.b(...)`, `.a(...)` and `.c(...)`, so you cannot see which step sets the worker thread, which moves results to the main thread and which maps the response. It also builds URLs through a different `UrlBuilder` entry point than the other repositories use. Two overridden method names also need to line up with the repository interface. The code should use the standard operator names and the shared URL builder call. Runtime behaviour, endpoints and mapping must stay exactly as they are.

Every request method here follows the same pattern. It builds a URL with `UrlBuilder.buildUrl`, calls `apiClient`, then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and usually `.c(someMapper)`. The argument types make the meaning clear. `b` takes the IO scheduler, so it is `subscribeOn`. `a` takes the main-thread scheduler, so it is `observeOn`. `c` takes a mapping function or lambda, so it is `map`. The guard in the discount method, `Observable.b(new Throwable("Update data.."))`, is the error factory, so it becomes `Observable.error`. `AndroidSchedulers.a()` is the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`.

Nothing about behaviour needs to move, so I rename one to one and keep the order of each chain: `subscribeOn`, then `observeOn`, then `map`. `postPayment` only applies the two scheduler steps. Its callers append `map(paymentSuccessMapper)` or a constructor lambda such as `new PaymentKredivoStatusResponse(data)`, so that mapping keeps running after the hop to the main thread. Two places have no scheduling and should stay that way. One is `getLastOrderId`, which only maps via `toServerMicroTime`. The other is the expire call, which returns the raw `postWithBody` observable. Adding schedulers there would change threading for their callers, so I leave them alone. The early error for an empty `paymentType` keeps its message text exactly.

For URLs, the other repositories already call `UrlBuilder.build`, so I switch every `buildUrl` here to `build` and keep the path strings unchanged. I still need to check that `build` produces the same full URL as `buildUrl` did for these paths, and whether `buildUrl` has other callers.

The method names are the delicate part. `fetchBcaKlikPayStatus`, which hits "/payments/status_bca_klikpay", gets the name `cancelPayment`. The credit-card and installment method that currently carries `cancelPayment` gets the name `payWithBankTransfer`. Both carry `@Override`, so these names have to match what `PaymentRepository` declares. I need to open that interface and every caller, probably presenters, to confirm the signatures line up. I also need to check that each call site still reaches the endpoint it expects, because the names now say less about what each method sends. If any caller resolves to the wrong overload, that has to be caught here rather than at runtime.

The same vocabulary has to reach the code that consumes these observables, or nothing compiles together. The wallet countdown presenter uses `doOnNext` for the tick side effect, `map` for the tick and status transforms, and `subscribe` for its subscriptions, and it adds them to `viewModelBag` with `add` and removes them with `remove`. The pickup-location presenter, the bank-transfer repository and the thank-you repository get the same treatment. They also drop the fully qualified `io.reactivex.schedulers.Schedulers` in favour of the imported `Schedulers`, so I should confirm the imports in each file resolve to the intended Rx types.

The build is the first check: any leftover one-letter call or interface mismatch fails to compile. For tests, I would swap the IO and main-thread schedulers for immediate ones and check several things. Each repository method should request the same path as before. `getPaymentMethods2`, `prepareCreditCardPayment` and the status methods should map a canned `JsonApiResponse` into the expected model. An empty `paymentType` should produce an error with "Update data..". `getLastOrderId` should still emit without any scheduler being applied. A test should also confirm that each renamed method still calls its original endpoint.